The tag statistics screen, like the circle, reply, message, and class list screens, still uses the old pull-to-refresh list widget, while these screens should use the message-style pull-to-refresh list. The tag list should behave the same as the other lists in the app, so users get one consistent refresh and load-more experience.

Right now TagStatisticsActivity declares tag_list as a DetailPullRefreshListView and implements that widget's PullRefreshListener. The layout's R.id.tag_list is bound through TagStatisticsActivity$$ViewInjector, which casts the found view to the same class. The other list screens (SelfCircleActivity, ReplyListActivity, CircleFragment, MassDetailListActivity, ClassFragment, ClassNewFragment) are moving to DetailPullRefreshListViewMess. This activity has to follow, or it stays on the old widget.

The switch has three parts: the import, the interface the activity implements, and the field type. The injector's cast has to change in step with the field. The field comment warns that names and ids must match between the two, or injection fails at runtime. The layout XML that declares tag_list probably also needs to name the new widget class, or the cast will throw, so I still need to check it. I should also confirm that DetailPullRefreshListViewMess.PullRefreshListener has the same callback methods as the old interface, so the activity's existing overrides still compile. A manual check should pull to refresh and load more on this screen to confirm the callbacks still fire.